Fragments show the "permission denied" dialog through several differently named PermissionUtils calls (showRationaleDialog, showRationale, showPermissionDeniedDialog, showPermissionRationale). The picture-grid picker's camera and storage denial paths should use the same single dialog call as the rest of the app, so behaviour stays consistent.

In PicsSelectGridFragment, deniedCameraPermission and deniedStoragePermission both call PermissionUtils.showRationaleDialog. They pass the activity, the fragment as listener, null, a message string (R.string.ge for camera, R.string.gk for storage) and a tag. Other fragments handle the same denial with showRationale, showPermissionDeniedDialog or showPermissionRationale. These are all the same operation under different names. The PermissionUtils API is being settled on one entry point, showPermissionDialog, with the same argument order. So every caller has to switch to it, or the old names can't be dropped.

Here I only rename the call in both handlers. The arguments, the @PriorityLevel values (4 and 3) and the tags stay the same, so onPositiveClick in this fragment should still see the same tags it checks now. I should still confirm that showPermissionDialog keeps the tag-to-listener contract. A useful check is that denying camera or storage still shows the right message and that the positive button still opens app settings.